Robolectric app tests that show a snackbar sometimes fail depending on which tests ran before them. A snackbar left showing by one test makes the next test's snackbar wait, and that one can be lost without ever appearing. Each test should see its snackbars shown, whatever ran earlier, so results stop depending on test order.

The base test class already resets one piece of static state before each test, Transactions.position_spinner, because it outlives a single test. The Material SnackbarManager is also a process-wide singleton. It keeps its currentSnackbar and nextSnackbar records across tests, but the looper's pending timeouts are dropped when a test ends. So a snackbar still showing at the end of one test is never dismissed, and the next test's snackbar is queued as nextSnackbar behind it. That record holds its callback only weakly, so a garbage collection can drop it before it ever shows.

The manager has no public way to clear itself, and I can't reach into Robolectric's looper to replay the lost timeouts. So I'll add a second @Before that gets the instance through getInstance and sets both fields to null by reflection. Both methods only set static or singleton state, so their run order shouldn't matter. A test should show a snackbar, leave it up, and check that a later test still finds its own snackbar displayed.